Very large, noisy pictures over 1 MB never get small enough. Each pass recompresses the last cached file at quality 70 again, which barely changes its size, so the loop can keep going without result. Such pictures should end up under the limit.

Right now getFileisNeedcompress decodes the file at full size and writes it again as quality-70 JPEG into the cache directory. It then checks the result, repeating while it is over 1,048,576 bytes. A file this method already wrote has had that quality applied, so another pass at the same size gains almost nothing. Only a smaller size helps. So when the source already sits in the cache directory, I decode it with inSampleSize 2. The first pass stays at full size. I also close fos in a finally block. Nearby, getSampleSize starts at 0 and adds 2, which is not a power-of-two factor, so I make it start at 1 and double. bitmapCompress should return null when the write fails.

The existing test uses 800×800 noise, which probably fits after one pass and never reaches the repeat. I am raising it to 1600×1600, which should stay over 1 MB at quality 70. The test then has to go through the half-size pass and should confirm that the cached result ends up under the limit.